Waybill code values compare as equal when they shouldn't. Two values with different label codes count as equal just because they belong to the same code segment. Values that share a label code but differ in prefix or suffix also count as equal. This disagrees with the hash code, which is built from prefix, suffix and label code, so sets and maps holding these values misbehave. Equality should mean the same label code, prefix and suffix. Separately, printing a value that has actions attached should work and should still show its label code.

Right now `equals` on `TfsWaybillcodevalue` returns true as soon as the `bcvLabelcode` strings match, ignoring `bcvPrefix` and `bcvSuffix`. When the label codes differ, it falls back to the owning `tfsWaybillcode`. If both sides have one and `compareTo` returns 0, which means the same `bcId`, the values are equal. So "100" and "200" in segment 7 are one value. The `hashCode` Javadoc says the hash comes from the character sums of prefix and suffix plus the label code's hash. Values that `equals` calls equal can therefore hash differently in both directions, which breaks the contract that hashed collections rely on.

I'll make equality exactly the fields the hash uses: label code, prefix and suffix, with no reference to the segment. Prefix and suffix may be null, and the constructor leaves them null, so they need a null-tolerant string comparison. A small private static helper that treats two nulls as equal does this. I considered keeping the segment fallback and adding the prefix/suffix checks alongside it. That still makes different label codes equal while their hashes differ, so the fallback has to go. Once it is gone, nothing uses `TfsWaybillcode.compareTo`, whose Javadoc says it exists for this `equals`. I'll drop `Comparable` from `TfsWaybillcode`, but other callers still need a check first. The constructor Javadoc, which describes what `equals` can match, also has to be rewritten.

`toString` appends `tfsWaybillcodeactions.toString()`, which prints each action. An action's own `toString` evidently includes its value's label code, so it probably prints the value back. With an action linked in both directions, printing goes around in a cycle and the stack overflows. I'll print only the size of the action set, or "null" when there is no set. That keeps the output bounded, and the label code stays in the output ahead of it.

The tests should pin the new equality. Different label codes in the same segment are not equal. The same label code in different segments is equal. A value with a prefix set is not equal to one without. The existing test asserting same-segment equality must flip. For printing, build a value with an action pointing back at it. Then check that both the value's and the action's `toString` finish and contain `bcvLabelcode=100`.